The chat-menu helpers in DialogUtil still carry @JvmStatic annotations, and the doc comment on the chat-menu group is long and awkward. The annotations probably only mattered for Java callers, and keeping them means extra static bridges and a more cluttered API. We want these helpers to be plain Kotlin object functions, called the Kotlin way, with a short, clear comment that still says which menus mute, which archive, and that a pair chat offers blocking the person first.

Right now DialogUtil is a Kotlin object. The four conversation more-menu functions and showJoinOwningSpaceDialog are each marked @JvmStatic, which creates a static method for Java callers next to the instance method on the object. The menu functions all forward to the private showChatMenu with a title, the mute flag, the callback, a count and, for a pair chat only, person.id. If the remaining callers are Kotlin, the annotation does nothing useful, so I'm removing it. Behaviour stays the same. Each function keeps its body and its call into showChatMenu, and the unused conversationId parameter stays as it is so that call sites compile.

The risk is Java code that calls DialogUtil.showPairConversationMoreMenu or the other functions directly. Without the annotation those calls have to go through DialogUtil.INSTANCE, or the caller has to be converted to Kotlin. Other files change along with this one, so I still need to check every Java call site for these five functions and update it. I'm also shortening the KDoc to one line that keeps the same facts: every chat mutes, pair and group chats archive, and a pair blocks the person first. No new logic is involved, so no new test is needed. A build that compiles all callers is the real check, and if there is an existing menu test it should still pass.